The selection adapter the effects code depends on, SelectionAdapter3, is being replaced by ElementSelectionModel. The effects-applying interface still looks up the old type, so it breaks once that type is gone. It needs to fetch the selection through ElementSelectionModel and behave the same: no viewer means nothing is applied, and selected elements without a LayoutPart mapping are skipped.

This default method in EffectsUpdatable checks for a viewer and asks it for its SelectionAdapter3. It then loops over getSelectedElements(), looks each CanvasElement up in the content part map and acts only on parts that are LayoutParts. The selection adapter is being replaced by ElementSelectionModel across the editor, in other callers as well, and this file still imports and requests the old class. Here the fix is just a type swap: change the import, the variable type and the class literal passed to viewer.getAdapter. The call getSelectedElements() is the one other callers now use on ElementSelectionModel, so the loop body probably stays as it is. I should confirm that the method still returns elements compatible with CanvasElement.

The adapter lookup is unchecked. If the viewer has no ElementSelectionModel registered, this fails exactly as it did before, and I am not changing that here. A test should confirm two things. With a null viewer, nothing happens. With a selection that includes elements that have no LayoutPart, only the mapped LayoutParts receive the effect.